The AR video player listener no longer lines up with the player's callback contract. Its method names differ from the events the player reports, so it does not fit as that contract's implementation. Playback errors should go to Firebase Crashlytics, as elsewhere in the app.

Today VideoPlayerListener overrides onVideoPrepared, onVideoCompleted, onVideoStopped, onVideoResumed and onVideoReset, and sends errors to CrashReporter.getInstance().recordException. The PlaybackCallback contract declares onPrepared, onReady, onBuffering, onCompletion, onRelease and onError(ExoPlaybackException). So this class probably no longer compiles as an implementation of it. I rename the overrides to those names. Only onPrepared (which logs) and onError do work; the other handlers stay empty, so matching them to the new names changes no behaviour. onRelease can also fire when releasePlayer runs with no player, and the empty handler copes with that. I keep the "TEST_SHIN onVideoPrepared" log text as it is.

For errors I call FirebaseCrashlytics.getInstance().recordException directly, the same as PlayerEventLogger and the coroutine exception handlers. The error is still recorded, not rethrown. A test should check that onError passes the exception to Crashlytics and that every PlaybackCallback method is overridden.